When a fullscreen dialog such as the confirm dialog is showing and the device rotates or the app is restored, the app fails. The system cannot recreate these dialogs because they only take texts and callbacks through the constructor. After a rotation or restore they should simply close, without a crash and without showing a dead dialog.

DialogConfirm is a DialogFragment whose only constructor takes the title and body strings plus the confirm and cancel lambdas. When the fragment manager restores a shown dialog after a configuration change or process restore, it creates the fragment reflectively through a no-arg constructor. There is none, so instantiation fails. Even if it succeeded, the lambdas cannot be saved in a Bundle. Moving everything to arguments would handle the texts but not the callbacks, which capture the caller's state. So the simplest honest behaviour is to let the system build an empty instance and close it. I add a secondary no-arg constructor that passes empty strings and no-op lambdas, and call dismiss() in onCreate when savedInstanceState is non-null.

The same pattern has to go into every fullscreen dialog of this kind: NewAppsDialog, DialogError, ProgressDialog, SubscribeDialog, ChallengeDialog, DialogWelcome, DialogManufacturerLocked and DialogApp. In DialogApp the response becomes nullable and is force-unwrapped where the view reads it. That read should probably never run after a dismissal, but it still needs a check. Comments that claimed a dialog "never dismisses itself" need rewording. A test should show the dialog, recreate the activity, and check that it is gone and that the confirm and cancel callbacks never fired.